The Hong Kong bike map test, along with several other UI tests that run against the test backend, settles the app with a fixed "idle" step after each action. It then assumes the splash, the map fragment, the loaded bikes and kiosks, and the kiosk sheet are all ready. When backend responses arrive later than that single settle, the test fails or flakes even though the app behaves correctly. The test should wait until each expected state has actually been reached, and if it times out it should say which step never happened, so the result is trustworthy.

Right now the test launches the launcher activity with Robolectric and calls MapsUi.idle() once, trusting that the splash has fetched the config and stored the signed-in tester. It then builds BikeMapActivity, idles, and pulls the MapFragment from the fragment manager. It calls loadBikesAndParkingPositions with the Hong Kong default bounds, idles, and reads the layers. Finally it clicks a kiosk marker, idles, and reads tv_kiosk_title. Each idle only drains what is queued at that moment. Work that finishes on the backend's own threads, or that queues more work after the drain, is still in flight when the assertion runs. The splash comment already shows the real dependency: the next screen needs the stored user, not just a drained looper.

The fix is to replace each idle with a wait on the specific condition the next line relies on, using TestBackend.await with a description and a predicate. Other tests in the project, such as the admin scan, shared ride and VN tab tests, get the same treatment, so this test should follow the same style. Looping idle a fixed number of times, as the VN test used to do with four rounds, just moves the guess. A named condition documents intent and gives a readable failure.

Choosing the conditions needs care. For the splash I keep a handle on the activity from setup().get() and wait until it is finishing or has started its next activity, since either means the config came back and the user is stored. For the map I wait until find() on the fragment list returns non-null. Only after that do I look up the fragment and its BikeMapViewModel. For the data I wait until the bike list has three entries and the kiosk list has two. Waiting only for a non-empty list could pass on a partial result and break the ordering assertion. For the sheet, the title view may not exist yet, so the predicate checks that view() is non-null before casting. It also requires the text to equal "Sha Tin Kiosk" so an empty or stale title doesn't pass early.

Once the idle calls are gone, the static import of MapsUi.idle is dead and I remove it, and I add the TestBackend import. The existing assertions stay as they are. The awaits only gate them, so the test still pins the sorted bike numbers HK0501 to HK0503, the two kiosks, and the kiosk title.